Submitting a recharge request crashes when no gas station has been chosen yet, because the request building reads the station's id and name unconditionally. The request should still be sent without station details instead of the app failing.

When the recharge request body is assembled, the method puts the recharge money, pay type and invoice name into bodyMap. It then calls mCurrStation.getId() and mCurrStation.getStationName(). If mCurrStation has never been set, or has been cleared, this throws a NullPointerException before formatBody runs and before the request goes out. The other fields do not need the station, so the missing station should not block the whole call.

I plan to guard each of the two station lookups with an inline null check and put null for REQ_PARAM_GASSTATION_ID and REQ_PARAM_GASSTATION_NAME when there is no station. I prefer this to returning early, because the server may accept a recharge with no station. I still need to check how formatBody and the backend treat null values: do they drop the key, or serialize it as the text "null"? Other methods that read mCurrStation probably need the same review. A test should call this path with mCurrStation null and confirm that it builds and sends the body without throwing. A second test should confirm that a set station still fills in both fields.